Across the app's dialogs, activities and popups, window and view sizes are set with the raw numbers -1 and -2 instead of the named layout constants. In the combo detail dialog this covers the full-screen window size and the label rows and text views it builds in code. Readers have to remember that -1 means match parent and -2 means wrap content, and a careless edit could pass a real pixel size by mistake. The sizing should read clearly in every place it happens, with no change at all to how anything looks or behaves.

In ComboDetailDialog, onCreate calls getWindow().setLayout(-1, -1) to make the dialog fill the screen. The loop over detailBeans builds a horizontal LinearLayout per entry, sized (-1, -2), with a top margin of 25 * d10. Its two text views, tvLabel and tvAvailable, each get LinearLayout.LayoutParams(-2, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the bare literals hide what they mean. One file elsewhere even carries a comment explaining "-1 and -2", which is a sign the numbers don't speak for themselves.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import here, since the file imports View and the widget classes but not ViewGroup. I'm choosing the ViewGroup.LayoutParams constants over LinearLayout.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams. That keeps one spelling across window calls, LinearLayout params and plain ViewGroup params, and the same fix applies to the other dialogs, activities and popups. Most of those are plain swaps. In a few, such as ShareDialog, the ViewGroup import probably already exists or still needs a check so the file compiles.

The constants resolve to the same ints, so there is no runtime difference. Margins, text sizes, colours and the 25 * d10 offset stay as they are. Not every literal in the project is a sentinel, so care is needed. In TypeSelectDialog the divider height of 1 is a real pixel value, and the 60dp row height comes from DensityUtils. Those must stay numeric and only the -1 widths become MATCH_PARENT. Other numeric arguments I come across need the same check before I touch them.

There's no new behaviour to test. The checks are that the build succeeds and that this dialog still opens full screen with its label rows stretched across the width. A small lint-style check could confirm that no raw -1 or -2 remains as a layout size. A unit test would only restate that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, which the framework already guarantees.